When the user leaves the app and comes back, the navigation menu in the main screen's drawer does not refresh. It keeps showing whatever it displayed before, so anything that changed in the meantime is stale. The menu should update itself every time the main activity returns to the foreground.

MainActivity is an AndroidAnnotations activity. It binds layContent with @ViewById, sets up the bus and the drawer toggle, and calls refreshActionBar once the views are ready. It has no onResume override, and it holds no reference to the menu view in its layout. So the Menu in the drawer never hears about the activity coming back. Whatever state it shows stays as it was when first built. The Menu view probably already has an onResume method meant for this; I still need to check what it refreshes.

I'll add a @ViewById(R.id.menu) field of type fr.nornetor.views.menu.Menu and an onResume override that calls super.onResume() and then menu.onResume(). I could send a bus event instead, but the activity already owns the view, and a direct call is simpler and easier to follow. Injected views are bound before the first onResume, so menu is non-null by then. The layout must really contain a Menu with id menu, or the field will be null. A test should pin down that pausing and resuming the activity makes the menu reload its content.